The fullscreen-video chrome client can only be built around the app's own VideoEnabledWebView. Screens that host a plain WebView and still want inline video to go fullscreen have no way to use it. The client should accept any WebView.

Right now the VideoWebChromeClient constructor takes a non-video view, a ViewGroup for the video, a loading view, and a VideoEnabledWebView. It keeps these so it can swap between the normal layout and the fullscreen video container. Because of the narrow parameter type, only the custom subclass can be passed in. A page with an ordinary android.webkit.WebView has to either switch to the subclass or do without fullscreen video. That is coupling the client probably doesn't need, since the fullscreen toggle mostly works on views.

I'll widen the parameter to WebView and import android.webkit.WebView. Existing callers passing the subclass still compile. I still need to check the rest of the class: any call to methods that exist only on VideoEnabledWebView would break. If the field holding the web view is typed as the subclass, it must be widened too. A test should build the client with a plain WebView and check that entering and leaving fullscreen toggles the views correctly.